The 15-second limit on how old a location fix may be before it is ignored is written as a bare literal in several places: when incoming fixes are filtered, when the navigation screen decides whether to show distance and direction, and in the arrow policy. If someone changes one copy, the others silently disagree, and the app could show a needle for a fix it already treats as stale. Please make all these checks share one definition of the limit. The activity's mixed spelling of the location type should also be made consistent. User-visible behaviour must not change.

Right now the activity checks fix age in two places. In the location callback, a fix is dropped unless FixPolicy.fresh(now, fixAt, 15000L) passes. In renderNav, freshCurrent is computed with the same call and the same 15000L against the selected fix's elapsed-realtime milliseconds. FixPolicy.arrowAllowed has its own fresh(now, fixTime, 15_000L). These are three independent copies of one rule. The comments next to the two checks in the activity say "15 s", which is the only thing tying them together. LocationArbitration already decides between the GPS and network fixes through shouldAccept. It is the natural owner of "how old may a fix be", so I'll give the limit one home there as a shared constant and refer to it from all three checks. I need to confirm that the value is exactly 15 000 ms, because the comments and the waiting text depend on it. I also need to confirm that nothing inside LocationArbitration already uses a different age bound that would now look related but is not.

I could keep a private constant in the activity and a separate one in FixPolicy. That still leaves two definitions that can drift apart, which is the problem I'm trying to remove. Putting the constant in FixPolicy would also work. But the arbitration class is where the acceptance rules between providers live, and FixPolicy can call into it for this value. One public definition read by both the activity and the policy keeps the dependency in one direction.

The second cleanup is cosmetic but easy to get wrong. The fields current and candidate are declared as Location. gpsFix and networkFix, the swap variable in selectCurrentFix, the loop array, and describeFix's parameter all spell out android.location.Location. Because current is assigned from those fixes and compiles today, the short name must already resolve to the Android class. So I can use Location everywhere without changing any types. It is worth checking the imports once to make sure no other Location type is imported under that name.

Edge cases stay as they are. The callback still rejects fixes with no accuracy or invalid coordinates before the age check. It still copies the newest fix per provider in FIND mode and ignores an out-of-order older one. In renderNav, a missing permission still clears current, gpsFix and networkFix. A stale or null current still shows "Waiting for location" and hides the needle. The age comparison itself is unchanged, because only the source of the bound changes, not the operator inside FixPolicy.fresh. The 2 000 ms heading freshness in arrowAllowed is a different rule and stays a literal.

Other files need small touches too. FixPolicy.arrowAllowed switches to the shared constant. While I'm nearby, I'll clean up two things. In HeadingTracker, the elapsed local is computed before the early return for an identical timestamp, so I'll pass the difference directly to HeadingPolicy.smooth. In CompassView, the housing bounds use a pointless "0f + 135.864f", and setHeading is mis-indented. Neither changes behaviour.

For tests, I want to pin the boundary in FixPolicy. A fix exactly at the maximum age and one just past it should give the same results as before, both for fresh() and for arrowAllowed(). A test should also assert that the shared constant equals 15 000. That way a future edit to it is a deliberate, visible choice, and the "15 s" comments and user text stay accurate.